When an author bio dialog is open and the screen gets recreated, for example on rotation or after the process is restored, the dialog comes back without its text or title. The bio, its title and its language should survive recreation, so the user still sees the same content.

HtmlDialogFragment gets html, title and language through its constructor. The companion show method builds the fragment that way and calls show on the fragment manager. When the host activity is recreated, the FragmentManager restores the fragment by reflection. Constructor parameters are not carried over, so the recreated dialog probably has null content. Unlike the constructor parameters, the arguments Bundle survives. The fix is for show to also put html, title and language into arguments. onCreate then reads them back into the fields before any view binding uses them. I'm keeping the constructor for now because other callers may rely on it. Properly, it would become a no-arg constructor or a newInstance factory, and that still needs a look.

A null title or language simply goes into the Bundle as null. The test should open the store screen and show the bio through HtmlDialogFragment.show. It should then recreate the activity, find the fragment by TAG, and assert that the toolbar header text and textAuthorBio still match.